Several parameters across the coroutine and compose sources carry placeholder or type-derived names, such as cancellableContinuationImpl, th, it, and _channel. These read poorly in signatures, docs and IDE hints. They should get meaningful names like continuation, cause, map and channel, with no change in behavior.

In ChannelReceiveWaiter the constructor takes a CancellableContinuationImpl whose parameter is named cancellableContinuationImpl. That name only repeats the type, and it does not match the field it fills, continuation. The body casts the argument through the raw type and assigns it. The comment already notes that the cast only changes the static type. Naming the parameter continuation lines it up with the field and with how callers think of it. I keep the explicit this.continuation assignment so the shadowing stays unambiguous. The cast and the stored object stay the same.

This is one of a set of renames of the same kind: th to cause in ChildIgnoringJob.childCancelled, it to map in CompositionLocalReader.readLocal and its doc comment, and _channel to channel in ChannelActor. Other files probably get the same treatment. No logic or signature types change, so a test only needs to show that a receive waiter still holds the exact continuation instance it was given.